The car status handling in CarControlFragment2 is hard to read and review. The locals that hold the colour directory, the car type, the built car image path, the remote colour image URL, the SOC value, the range, the charging status, the battery bar view and the order redirect URL have generic names such as str, str3, str6, string, string2 and intValue. Anyone who touches this code has to trace each value back to where it was set. The wanted outcome is names that say what each value holds, with exactly the same behaviour on screen and in what gets persisted.

Today the status callback maps fcarColor to a colour directory through a when table, and unknown colours fall back to "blackwhite". It reads carType from the response and turns a null or empty value into "". It maps that value to strSeries, with "VE-1S+" written as "VE-1S%2B". It then builds the series/colour/all_close.png path and stores it in Hawk under AppConstants.getCarImageKey(). It loads fcarColorURL into iv_car_red only when that value is non-null. From the nested JSON object it reads SOC with getIntValue, plus rang_mileage and charging_status. It shows "获取中..." when SOC is 255, sets the mileage text, and returns early with the fixed battery image when the charging status is "1" or "2". Otherwise it shows the custom electricity view with SOC divided by 100. The order callback opens a web page from "redirect" when the code is "0".

None of this logic is the problem. The problem is the names. str, str3 and str6 say nothing, and string, string2 and string3 differ only by a digit. string2 means the range in one callback and the redirect URL in another. The worst is the local called findViewById, because it reads like a call to the framework method of the same name. Comments already explain each value, which shows that the names fail to.

I'm doing a pure rename and nothing more. The names become colorDir, carTypeName, carImageUrl, carColorURL, soc, rangMileage, chargingStatus, electricityView and redirectUrl. strSeries already says what it holds, so I leave it alone. I could also pull the colour and series tables into helper functions or tidy the repeated requireView().findViewById calls, and the code invites both. But that would mix structural changes into a readability change and make it harder to confirm that nothing moved. Those can come separately.

I have to keep every type and condition exactly as it is. carTypeName stays a nullable var that gets reassigned to "", because the when over it depends on that fallback. soc stays the Int from getIntValue, so a missing SOC still shows as 0 rather than triggering the 255 placeholder. The charging check still compares against "1" and "2" and still returns early. The success code is still compared to "0" as a string. The interpolated path must keep the same order: strSeries, then the colour directory, then all_close.png.

I also need to check that none of the new names collide with a property or another local that is in scope in these callbacks. soc and redirectUrl in particular are plausible member names elsewhere in a fragment this size, and shadowing one would quietly change which value is used. That still needs a look across the class. Each rename must also reach every use, for example soc in both the setText call and the toDouble for the proportion. A missed use would be a compile error, not a silent bug, unless an outer name happens to match.

Since behaviour shouldn't change, the main check is that the class compiles and that these screens render the same for the same responses. If I add a test, it should pin down what is observable. For carType "VE-1S+" and colour "天空蓝", the value stored under the car image key should end in "VE-1S%2B/blue/all_close.png". An SOC of 255 should show "获取中...". A charging status of "1" should show the battery image and leave the proportion bar hidden. A "0" code with a redirect should open the web control with that URL.